In the letters and numbers trivia screen, tapping one of the two wrong-answer buttons can refer to a different letter entry than the one the button shows. Each option should resolve to exactly the entry it displays, so feedback and the answer check stay consistent.

Right now each wrong-answer button gets a random position from getRandomDictIndex, and its text comes from parameters at that position. Its tag, though, is set to that entry's "ID" string. Whatever reads the tag back later probably treats it as a position in parameters, and I still need to confirm that in the click handler. If so, any entry whose ID differs from its array position sends the tap to the wrong letter. The buttons should carry the position they were actually built from.

I'm setting the tags of otherAnswer1 and otherAnswer2 to randomButton1 and randomButton2 formatted as strings. The other option would be to keep the ID and have the handler search parameters for it. That is more code, and it only makes sense if the correct-answer button also tags by ID, which I need to check so all three buttons agree. The ID is still read for the display rule: when it is 29 or more, or exactly 26, the stored letter value is turned into a character. That rule stays as it is. A test should tap each wrong answer and confirm it resolves to the entry whose title the button shows, including entries whose ID differs from their position.